AdLoaderFactory3 takes a generic data-source factory as its context. It then builds a bare load task, which does not match the interstitial request component the rest of the ad-loading pipeline now expects. The factory should take the ad request builder factory and produce that interstitial request component, so this path loads the same way as the others.

Right now AdLoaderFactory3 stores a DataSourceFactory in loaderContext and gets a builder from it. It sets the signals from callback, the slot config from requestBuilder and an empty ViewGroupHolder as adSize. Then it calls build2(), which yields an AdLoadTask2, and returns prepare().load() on it. I want the field and the constructor parameter typed as AdRequestBuilderFactory, with the builder producing an InterstitialRequestComponent through buildComponent(). The prepare().load() chain and the AdResult return type stay the same.

I'm keeping the field names and the setter calls as they are, even though loaderContext, requestBuilder and settings are named oddly for their types. Renaming them would widen the change for no benefit. Every caller that constructs AdLoaderFactory3 needs a look, because it must now pass an AdRequestBuilderFactory. The new component probably exposes prepare() returning something with load(), but I need to confirm that. A test should build the factory with stub collaborators and check that the result comes from the component's prepared load. It should also check that the callback and slot config still reach the builder.